OcrModel_Factory is written against an unclear interface, `l7.c`, and holds its four dependencies (Baidu OCR API, Context, Gson, InvoiceDao) as a project-local `InstanceProvider` type. Because of that it cannot take the standard providers the dependency graph hands out, so the OCR model cannot be wired into the rest of the app's injection setup. The factory should present itself as an ordinary Dagger factory for OcrModel and accept standard providers. Its behaviour should not change: a fresh OcrModel on every get().

Today OcrModel_Factory implements an opaque `c` interface from `l7` and stores four `InstanceProvider` fields. Its constructor and the static `create` take those same types. According to the class comment, each get() asks all four providers again and builds a new OcrModel. The singleton component now being written hands out dependencies as Dagger providers. That includes a DoubleCheck-backed database with InvoiceDao derived from it, built with a Context that comes from ApplicationContextModule. A factory that insists on `InstanceProvider` cannot take those without adapter glue. So I'll retype the factory: it implements `Factory<OcrModel>` and the fields and parameters become `javax.inject.Provider`.

I'm keeping the fields raw and leaving get() and the per-call construction alone. This is purely a change of type surface, not of behaviour, and nothing should start caching. One catch is that the component's fields use `dagger.internal.Provider`. I still need to check whether that type extends `javax.inject.Provider` in the Dagger version we ship, or whether callers need to adapt. Any other place that builds this factory with `InstanceProvider` arguments has to be updated too. A test should pass plain providers to `create`, call get() twice, and assert that it returns two distinct OcrModel instances and queries each provider once per call.